The "Enviar" button in the PersonalProfileDemo frame is held in a variable called btCosa ("thing"), which says nothing about its role. Give it a name that matches its label, so the wiring of its click handler reads clearly. Nothing should change in behaviour or layout.

The constructor builds an AWT Button labelled "Enviar", places it at 300, 495 with size 110 by 35, colours it orange, adds it to the frame, and later attaches an anonymous MouseListener whose mouseClicked builds the "Enviando X = …;Y = …" text. The local variable holding it is called btCosa, a placeholder name. Anyone reading the listener wiring has to scroll back to find out which button it is.

I am renaming the local to btEnviar so it matches the button caption. It is a local variable inside the constructor, so I only need to update its declaration, the two setup calls, the add call and the addMouseListener call. I have no reason to think code outside the constructor refers to it. The bounds, colour, label and the listener body stay exactly as they are. The listener comment on unchecked field text stays too, because this is purely a rename. There is no behaviour to test beyond confirming the frame still compiles and the button still sends on click.